The voice guide button in the setup wizard library gets its on/off icons and its spoken label from separate holder classes in a `resources` package, not from the library's own resources. That extra layer has to be kept in step with the real resources by hand. If it drifts, the button can show the wrong icon or announce the wrong text. The button should take its drawables and strings straight from the library's resources. Its visible and spoken behaviour must stay the same: the right icon for each state, and a description of "label, state" that accessibility services read in full.

Today `VoiceGuideButton` imports `resources.DrawableRes` and `resources.StringRes` and reads resource ids through them in two places. One is the method that sets the on/off state directly. The other is the click handler that flips the state, saves it through `VoiceSettings.setVoiceGuideOn`, and calls `stopPlayback` only when turning the guide off. Both places pick `voiceGuideOn` or `voiceGuideOff` for the icon. Both build the content description with a `StringBuilder`: the `voiceGuide` label, then ", ", then the state string. None of that behaviour needs to change. Only where the ids come from does.

The trouble is the indirection. Those holder classes probably just mirror ids that the library's generated R class already has. Keeping a second copy means every added or renamed resource has to be edited in two places. They also tie the button to a package outside the library. The library has its own `com.sec.android.secsetupwizardlib.R`, so I will reference `R.drawable` and `R.string` there directly. A lookup helper or a cached field would be another option, but with only twelve lookups that adds nothing over the generated class.

I have to check that the R class really defines a drawable `voiceGuideOn`, a drawable `voiceGuideOff`, and strings `voiceGuide`, `voiceGuideOn` and `voiceGuideOff` under exactly those names. The same name under drawable and string is fine, because they are separate namespaces. Android resource names normally have to be lowercase, though, at least for file-based resources like drawables. So the camelCase names need a look, and the resources may need renaming to match. The button should also keep calling `getResources().getDrawable(int)` exactly as it does now. Moving to a themed or compat lookup is a separate change, and I don't want it mixed into this one.

Beyond this file, other classes probably still use `DrawableRes` and `StringRes`, and they need the same switch. Once nothing refers to the holder classes, they can probably be deleted. A grep for imports of the `resources` package will tell me. The library's build also has to generate R under the `com.sec.android.secsetupwizardlib` package for this import to resolve.

A test should cover both paths. Setting the state directly and toggling by click should each produce the right icon. The content description should read the `voiceGuide` label, a comma and space, then the on or off string. The guide-on setting should be saved on each toggle, and `stopPlayback` should run only on the transition to off. A check that every referenced resource resolves at runtime would catch any naming mismatch left over from the move.